Checking the cache for a URL whose query string contains a slash (for example "?redirect=a/b") crashes, because the file name is derived incorrectly. A cache check that cannot resolve a file path also crashes. Both cases should simply report "not cached".

When the URL part contains "?", the code takes one substring from lastIndexOf("/") + 1 to indexOf("?"). If a slash appears in the query, the last slash comes after the "?", so the start index passes the end index and substring throws. The fix is to cut off the query first, then take the last path segment of what remains. This mirrors the branch with no "?" and avoids searching for a slash after the "?". A path with no slash still works, because lastIndexOf returns -1 and the +1 starts at 0.

isFileCached passes the result of getFilePath straight to new File. getFilePath probably returns null in some cases, and that needs a look, so I return false early. Tests should cover a URL with a slash in its query, a plain "?" URL, and a null path.